The parameter names in CobolVar's compareTo(CobolNum) and PicXAnyLength's intIAt are unclear. One is the cryptic "cfrt" and the other is a plural "idxs" that holds a single index. Readers have to guess what they mean. Rename them so they say what they hold, and keep behaviour exactly as it is.

compareTo(CobolNum) turns this value's text into a BigCobolDec, first swapping a decimal comma for a point. It compares that against the argument's bigCobDecValue(). If the text does not parse, it falls back to comparing the two toString() results. The argument is named "cfrt", and I can't tell what that stands for, so the method is harder to read than it should be. I'll call it "num", since it is the numeric operand. PicXAnyLength.intIAt has a similar problem: it takes "idxs" but only passes one index on to intAt(int idx), so it should be "idx" to match.

These are pure parameter renames. Java callers don't depend on parameter names, so the signatures, the overriding relationships and the logic all stay the same, and nothing else has to change. The one thing to check is that I rename every use inside each method body, which covers both the decimal path and the string fallback in compareTo. Existing comparison and intAt tests should pass unchanged, and no new test is needed.